The payment claims route should show the claims screen that resolves its own list holder: status tabs over the claims list inside the scaffold's padding, a confirmation dialog for approve and reject, and a reload of the shown tab each time the screen resumes. The report chart restart and the claims scaffold body share one recomposer object. That object currently looks like both a two-argument and a three-argument function at once. Each use should instead present the arity of its role, so that function-type checks on it behave as they do for an ordinary lambda.

ReportItemChartRecomposer does two jobs. Built with the seven-argument constructor it is the report item chart's restart, a (Composer, Int) function. Built with the claims constructor it is ClaimsComposables.ClaimsContent's scaffold body, a (PaddingValues, Composer, Int) function. Right now it only implements both function interfaces, so nothing on the object says which role an instance plays. Any code that asks for its arity gets no answer. A type check driven only by the interfaces passes for both shapes, whichever role the instance has. With the payment-claims route switching to ClaimsComposables.ClaimsScreen, the scaffold body is actually used. The comment I'm writing rests on the fact that a Kotlin cast to a function type checks the arity, so the object needs to carry a real one.

I'll make the class extend kotlin.jvm.internal.Lambda with an arity supplied at construction. The primary constructor becomes private and takes that arity. A public constructor with the old chart parameters passes 2, and the claims constructor passes 3. Existing callers of the chart form keep their signature. An arity flag kept in a field alone would not help, because the cast logic probably reads the arity through the Lambda base and not from any field of mine.

A cast of a chart instance to the three-argument type, or of a claims instance to the two-argument type, will now fail. So I need to check that no call site relies on the old looseness. A test should open payment claims, see the tabs and cards, and approve through the dialog's yes button. The report chart screen should still recompose as before.